The SMS registration and SMS verification flows name their local parse-result variable `date`, even though it holds a `Data` object returned by `parseJson` and has nothing to do with dates. In the parsing code, the integer read from `responseCode` is called `item`. Both names mislead anyone reading or debugging these network handlers. The same naming shows up in several other user-facing activities. I want these variables renamed so they describe what they hold, consistently across the affected activities, with no change at all to behaviour, requests or results.

Right now each of the two background handlers in this activity builds a request URL, fetches a response string, logs it when `ShareApplication.debug` is set, and passes it to `parseJson`. The returned `Data` lands in a local called `date`. From it, `obj1` goes into the map under "responseCode", `obj` goes in under "results", and `sms_code` is set from `String.valueOf` of `obj`. Inside the parse logic, when the JSON has "responseCode", the value is read with `getInt` into `item`, and a nonzero value triggers the error branch that copies the code string into `data.obj1` and reads "msg" when present. `date` reads like a typo for `data`. `item` hides the fact that this is a status code.

The fix is a pure rename: `date` becomes `data`, and `item` becomes `code`. I'm choosing `data` because the parse method already uses that name for its own `Data` instance, so the name matches across the call and the callee. There is no collision, since each `data` lives in a different method scope. I'm not restructuring anything or pulling the duplicated handler bodies into a helper. That would be a worthwhile cleanup, but it is a behavioural-risk change, and a rename should stay trivially reviewable.

Some edge cases need checking. Each handler's `try` block must not already declare another `data`. The catch branches that null out `mhashmap` don't touch the variable, so they stay as they are. Every use of `date.obj1`, `date.obj` and `item` in these methods has to be caught, or the build breaks. A missed one is a compile error rather than a silent bug. The comparison stays `!= 0` on the renamed variable.

Other activities repeat the pattern and should change in the same pass. In GetUserSMS, GetUserSMSqueren, UserLogin, UserRegister and UserCenter, `date` becomes `data`. In the two SMS activities the response code local is `wishidstr`, and it becomes `code`. Nothing observable changes, so no new test is needed beyond confirming the project compiles. Existing flows should still put the same values into the map and into `sms_code`.